On the note comment detail page, the 点赞 (like) button does not reliably show an unliked state. If a comment had a like and then drops to zero likes (for example, the like was taken back elsewhere and the page is pulled to refresh), the button keeps its liked icon and colour and only the count disappears. It should look unliked whenever the comment has no likes.

In NoteCommentDetailHeaderLayout.setPraise, when commentBean.support is above zero the method sets the text, the text colour and the right-hand compound drawable. When support is zero or below, it only clears the text. Whatever icon and colour an earlier call applied stay in place, so after a refresh that brings the count back to zero the button still looks liked. The doc comment even states this behaviour. I want the zero branch to fully describe its own state: clear the text, set color_66 as the text colour, and set ic_note_item_support with its bounds as the right drawable. Resetting inside this method is simpler than having every caller clear the view before a refresh. I also need to update the doc comment to match.

The test should open comment 501 on note 101 and check that the right drawable is present while nobody likes the comment. It then taps support_btn and waits until the support is stored. Next it removes that support record on the server and pulls swipe_refresh_layout to refresh. Finally it asserts that the button's text colour eventually becomes color_66, which shows the unliked state came back.